In the add-to-cart sheet, each style row (for example Color or Size) shows its value options and, when the style has one, a size-chart link, but nothing says which style the row belongs to. A shopper sees a run of chips with no label and has to guess which one picks the colour and which picks the size. Each row should show its style's name as a heading above the values, so the sheet reads clearly, e.g. "Color" over the colour options and "Size" over the sizes.

The binding for a style row in the add-to-cart sheet knows three views today. There is the root, the size-chart view at index 1 and the recycler view at index 2. In executeBindings the only thing driven by the style is the size-chart visibility, through the mShowSizeChart observable. Nothing on the row carries the style's name. The style object already exposes getName_language(), so the data exists and the row simply never shows it.

I am adding a TextView to the row layout as the first bound child, so it heads the row ahead of the size-chart link and the values. The binding then maps four views instead of three. The title takes index 1, and size_chart_view and recycler_view move to 2 and 3, both in sViewsWithIds and in the casts passed to the super constructor. The title gets no id because nothing outside the binding needs it. It stays a private mboundView1 with its tag cleared, like mboundView0.

The text is set inside the same style-dependent block as the visibility, with a null-safe read of mStyle, so a missing style leaves the title empty instead of crashing. The name is a plain value, not an observable, so it needs no extra registration. The existing one for showSizeChart is enough, and a new style arriving re-runs the block.

The test should open the sheet and, for "Color" and "Size", find a row binding holding a shown TextView with exactly that text. Its bottom must sit at or above the recycler view's top, which pins both that the name appears and that it sits above the values.